The reorder repository calls service methods by names that no longer match the API service definition: checkReorderValidity, fetchReorderProducts and performReorder. The repository needs to call the service's current reorder methods again, so that the check, fetch and submit flows compile and keep reaching the same endpoints.

Right now ReorderRepository wraps three apiService calls in runApiCall: checkReorderValidity(requestBody), fetchReorderProducts(orderID) and performReorder(requestBody). The service interface is probably being renamed across the project, since other repositories are moving to new names at the same time, for example search instead of performSearch and getMobileVersion instead of checkMobileVersion. The names here fit what each call means on the service side. The validity check maps to reorderCheck, which ReorderCheckCall already uses. Fetching a past order's products maps to repeatOrder. Submitting maps to reorder. The repository's public method names and return types stay the same, so the view models that call checkReorderValidity, fetchReorderProducts and performReorder need no edits.

I keep positional arguments. ReorderCheckCall now passes data = body, so the parameter of reorderCheck is probably named data, and positional calls avoid tying the repository to that name. I still need to confirm that repeatOrder takes a String order ID, and that reorder and reorderCheck take ReorderRequestBody and return ReorderResponse, OrderResponse and ReOrderCheckResponse as before. A test should check that each repository method reaches its matching endpoint and still wraps the result in RequestResponse.